The scan history screen no longer compiles against the reorganised shared code. The pull-to-refresh list widget and the sweep record adapter have moved to new packages. The base activity's string-resource accessor is now referred to under a different name, and the database helper's open handle is exposed under a different field name. Other activities such as the map and deposit screens are being brought in line with the same changes. This screen needs the same treatment so the app builds again. Its behaviour should stay exactly as before: title, clear button and confirmation dialog text, record loading, and closing the database on pause.

The sweep record activity implements XListViewListener and imports XListView from the old expand.xlist package and SweepRecordAdapter from module.other.adapter. It reads its title, the clear-button label and the clear-dialog strings through appResources.getString. It closes dbHelper.database both after loading records from the cursor and in onPause. The shared code has moved and been renamed, so every one of these references now breaks. The map and deposit activities are switching to AppResources.getString in the same way, and the shop goods activity now imports XListView from module.shopkeeper.component.view and implements XListView.XListViewListener. That tells me where the list widget and its listener type now live, and that the nested XListViewListener name still exists there.

This is a reference-only update. I repoint the two XListView imports to com.telnotix.module.shopkeeper.component.view, the adapter import to com.telnotix.module.dispatch.adapter, and the four getString calls to AppResources. I also change both dbHelper.database.close() calls to dbHelper.db.close(). I could keep the old names alive through aliases or wrapper classes, but the other activities are moving to the new names directly. Following them avoids leaving two ways to reach the same thing. The ScanHistory import stays in module.other.adapter, so it needs no change.

I still need to check a few things: that the relocated XListView has the same callback method signatures this activity overrides, that the adapter in its new package keeps the same constructor and data type, and that db is the same handle the helper opens, so closing it twice on the load-then-pause path behaves as it does today. There is no real logic to test here. The check is that the project compiles. A quick manual pass should confirm the title and dialog strings still appear, history records still list, and clearing still works.